WaveView exposes several public methods that nothing uses: setting speed, setting the max-radius rate, querying whether it is running, and stopping immediately while clearing circles. They clutter the API and imply supported behaviour nobody relies on. The public surface should shrink to what callers actually need.

WaveView currently offers setSpeed (clamping to at least 1), setMaxRadiusRate, isRunning, and stopImmediately, which calls stop, clears mCircleList and invalidates. As far as I can tell these have no callers, so they are dead surface that still has to be kept consistent with the drawing logic. I'm dropping them and keeping setDuration, setInitialRadius, the max-radius setter, setInterpolator, start and stop, which are what the view is actually driven with. I could mark them deprecated instead, but there is no sign anyone depends on them, so a clean removal is simpler.

The fields behind them, mSpeed, mMaxRadiusRate and mIsRunning, are probably still read inside the view (mIsRunning certainly, since stop sets it), so they stay. I still need to search the whole project, including layouts and any reflection-style usage, for calls to the removed methods and update or delete them. No new behaviour is introduced. A check that start and stop still animate and halt circle creation is enough, plus confirming the build compiles everywhere.